The device-details navigation host no longer matches the signature of the shared `composable` registration helper. Every destination, from Home through Kickr Bike Shifting Explained, passes its destination under the label `item`, while the helper's destination parameter is probably now named `route`. The host should register exactly the same destinations, with the same navigation arguments and the same screens, using the current parameter name. This matters because the host must build against the updated helper, and the label should say plainly that the value is a route.

This nav host registers Home only in this overload, so only this overload can start there. It then calls `builder()` so that callers can add their own destinations. After that it registers DeviceInfo, ClimbInfo, KickrGuides, KickrRollrGuides, NetworkInfo, WifiSelect, WheelCircumference, TickrXActivities, KickrRollrSelectPm, SelectFirmware, SelectRemoteSensorFirmware, KickrBikeProfile, KickrBikeFit and KickrBikeShiftingExplained. Each of these is a named-argument `composable` call: the destination goes under `item`, and `arguments` comes from that destination's `navArguments()`. Inside each call except KickrBikeShiftingExplained, the screen reads its arguments with `backStackEntry.toRoute<...>()`.

The cause is a naming mismatch. The helper these calls use most likely takes the destination as `route` now. This fits a wider cleanup of parameter names across the UI layer: in other screens `onNavigationButtonClick` becomes `onNavigationIconClicked`, and the pager's `state` becomes `page`. A named argument that no longer matches a parameter will not resolve, so every registration here must switch from `item =` to `route =`. I still need to check the helper's declaration to confirm the new name before I rely on it.

I could pass the destination positionally and avoid the label altogether. Most of these calls span several lines and also pass `arguments`, though, and the label makes clear which value is the destination and which are its arguments. I could also ask for a deprecated overload that still accepts `item`. That would keep two names for the same idea and hide the mismatch, so I prefer to update the call sites and keep the helper to a single signature.

Only the label changes. Home still uses the single-argument form, and `builder()` stays in the same position. SelectRemoteSensorFirmware still decodes `WFNavHostDestinationArgs.SelectFirmware`, because that class carries `cruxBoltSensorId` and `updateProxy`, which the plain SelectFirmware route does not supply. KickrBikeShiftingExplained still declares arguments and reads none of them. The KickrBikeProfile and KickrBikeFit blocks still decode their own argument classes. Each `arguments = X.navArguments()` value stays paired with the same destination, so nothing changes in what the nav graph contains or in how arguments are decoded.

Other code needs attention as well. Any other nav host or feature module that calls this helper with `item =` will fail in the same way, so I will search the project for that label and update those calls too. The screens that callers add through `builder()` live outside this function, so they need that search as well. The related renames elsewhere in the project follow the same pattern and should land together, so the project builds as a whole.

The compiler is the first check, since a stray `item =` will not build. Beyond that, a navigation test should confirm that the host still starts at Home. It should also navigate to a sensor-ID destination such as DeviceInfo and check that `toRoute<WFNavHostDestinationArgs.SensorIdArg>()` returns the sensor ID that was passed. A second case should do the same for SelectRemoteSensorFirmware, checking that the `SelectFirmware` argument class still decodes through the renamed registration.